Translating a trace log line that ends before the event ID, such as "1||2||Page_Main", crashes with a NumberFormatException instead of producing a readable line. Such short lines should translate like any unknown event, giving the NoMatch output with dashes for the missing sections, so one truncated line does not break log translation.

Right now translateSections calls Integer.parseInt on eventID directly, and its doc comment even admits it throws NumberFormatException when the ID is not a decimal integer. When a line is short, the missing section arrives as "-", which is the same placeholder the existing test expects for other absent fields. So parsing fails before any category lookup runs. I want to catch the exception and leave eventCode at -1. The category is computed as eventCode / 1000, so -1 gives 0, and I expect no translator to match, which should send the line to the NoMatch output. That reuses the existing fallback and needs no separate branch for missing IDs.

I also need to rewrite the doc comment so it describes the new behaviour. In the test for short lines I add an assertion that "1||2||Page_Main" yields "(NoMatch){Page:Main,arg1:-,arg2:-,arg3:-,Kvs:-}". That fixes the label and confirms every missing field shows as a dash.